When a friend's profile page is already open and a broadcast arrives with state "see", the friend's details reload but the photo wall does not. It keeps showing the pictures that were loaded when the page first opened, so new or removed pictures are not reflected until the user leaves the page and comes back. The photo wall should rebuild from the stored pictures whenever the page refreshes, with no duplicated views.

Right now the page loads its data once, in a background thread started during setup. That thread looks up the contact through findContacts and the pictures through findPictrue. If the picture list is non-null and non-empty, it calls refreshPhotoShow with the list and the bigPic of the first picture. The broadcast receiver handles state "see" by calling only loadFriendData, so the picture part never runs again. That is why the wall goes stale.

I'll move the picture query and the refreshPhotoShow call into their own method, loadPictures. The setup thread calls it in the same place it does the work today, so first-open behaviour stays the same, and the "see" branch can call it too. I could re-run the whole setup thread from the receiver, but that would also repeat the contact lookup and its logging, which loadFriendData already covers. The picture query hits the database, so the receiver runs loadPictures in a new thread, as setup does. Before that, still on the receiver's thread, it calls removeAllViews on rl_friend_data_autograph. Otherwise the rebuilt wall would probably stack on top of the old views. I assume that container holds the photo wall, and I still need to check that against the layout.

One edge case: when the refreshed list is null or empty, the old views are cleared and nothing is drawn, so the wall ends up empty rather than stale. refreshPhotoShow is now called from a worker thread on both paths. I still need to check whether it hands its view work to the UI thread. A test should send the "see" broadcast after changing the stored pictures and check that the wall shows exactly the new set, with no duplicates.